When two receivers register with NotificationBus within the same millisecond, they are given the same id. One then overwrites or shadows the other, and unregistering by that id can remove the wrong one. Every registration should get its own id, so callers can always unregister exactly the receiver they added.

Both register overloads create the id from SystemUtil.syncedCurrentTimeMillis().toString() inside synchronized(sync). The lock makes id creation and registration one step, but it does nothing about time. Two calls in the same millisecond still get identical ids. Calls in quick succession can do that, and so can the synced clock if it stalls or steps back. The ids are probably stored as keys in receivers, so a second registration would collide with the first. I want to keep the id format as a millisecond string, since callers keep it to pass to unregister. Switching to a counter or UUID would change what the id means, so I'd rather not.

My fix: start from the synced time and increment while receivers already contains that string. This runs inside the existing lock, so no other register call can take the same value before the receiver is stored. I have to apply it in both overloads. A test should register twice with the clock fixed and check that the ids differ, that both receivers fire, and that unregistering one leaves the other registered.